The pay terminals settings screen sets its "retry" and "check again" button labels with ParrotNormalText. Other screens such as the tips input now use ParrotBody1Text for the same kind of label. These two labels should use that same body-text style, so button text looks the same across screens.

The pay terminals screen has two buttons with text labels. One is the retry button in PayTerminalsErrorContent. The other is the "check again" button in TerminalNotFound. Both labels are drawn with ParrotNormalText. Elsewhere the text components are being settled on ParrotBody1Text; the tips input, for example, moves from ParrotBodyText to it. This file still uses the older name, so its labels are probably styled apart from the rest. I want a simple name swap. The text arguments, the button colors and the black border stay as they are. I won't add a local wrapper or change any styling here, since the aim is to use the shared component.

Once both call sites use ParrotBody1Text, the ParrotNormalText import has no users in this file, so I replace it rather than leave it behind. It still needs a look whether ParrotNormalText is used elsewhere before anyone thinks about deleting it. A screenshot or UI test should check that the retry and "check again" buttons still show their string resources in the body-1 style.